The song-list loaders expose their paging through misleadingly named methods. Fetching the next page is spelled "stopLoading", and starting from the first page is "setLoading(true)". Call sites read as the opposite of what they do. The API should name the real action, first page or next page, so callers and readers aren't misled.

In PersonalCenterActivity, onCreate and the user-changed path in onResume both call songListLoader.setLoading(true) to begin loading, and loadMoreSongs calls stopLoading() when nothing is in flight and hasMore() is true. In the base class, stopLoading just forwards setLoading(false), and every subclass treats that boolean as isFirst. FavBookDataManager even carries a comment explaining that the flag is used as isFirst. So the names describe a loading flag while the code actually requests a page. That is the whole confusion.

I'm renaming rather than adding wrappers beside the old names. The old names have no correct meaning worth keeping. The base class gets loadFirstPage and loadNextPage forwarding to an abstract loadPage(boolean isFirstPage). Every subclass overrides loadPage instead of setLoading: UgcListLoader, FavSongDataManager, FavBookDataManager, NewSongDataManager, RecomSongListDataManager and ThemeSongListDataManager. Every activity that calls the old methods switches to the new ones, and the comments that mention the old names are updated too.

In this file, calling loadPage(true) directly works because the activity already calls the protected setLoading today. I'll keep that form rather than switching to loadFirstPage. Behaviour must not change, so a test should pin that the first page and the next page are still requested with the same isFirst values as before.